Some tests that manage conferences mark an attendee's ticket as checked by writing into the sign-up's checkTimes map in the in-memory store. That skips the real ticket-check path the organiser uses. The check-in state the screens show should come from an actual ticket check by the organiser. Then the tests also cover check-in through the service, and they break if that flow or its "验票成功" reply stops working.

Today the sign-up-management test and the joined-conference view test attend a meeting through the API. They then put a timestamp straight into SignUp.checkTimes for part 1, or for parts 1 and 5. The screens then read that state. So the check-in that the view displays never goes through the service. A broken checkTicket endpoint, or a store that records checks differently from how the tests guess, would go unnoticed.

I want a small static helper next to attend. It signs in as the organiser and calls BaseAppCompatActivity.apiService.checkTicket with the meeting id, the part type, and the sign-up's ticketCode. It blocks for the first result and asserts the info is "验票成功". The organiser does the check because checking tickets is the organiser's job. Faking a login or using the attendee's session would hide permission problems.

One edge case: signIn switches the active session. In the first test nothing after the check depends on the attendee being signed in. openCreated and openJoined still take the user they need and probably sign that user in, though I should confirm that. Checking types 1 and 5 one after the other runs signIn twice for the same organiser, and that should be harmless.

The tests should still prove the same on-screen results, like 李四 showing up in the sign-up list and the joined view's text. Now they also prove that the organiser's ticket check succeeds for each part. The type comment should note that 1 is the main venue and 5 is the dinner.